Two new screens for choosing land, activity_farm_select_land and activity_select_land, have data-binding layouts in the special map module. Today the module's binder mapper does not know about them. Inflating either layout through DataBindingUtil fails or yields no binding, so the screens cannot open. The aggregate mapper also leaves out some library modules the app now relies on: the map, weather and daldavia library modules. Their bound layouts would not resolve either. Both select-land layouts should inflate to their generated bindings, and bindings from those modules should resolve at runtime.

DataBinderMapperImpl maps layout resource ids to integer constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag, and builds the matching *BindingImpl. The existing entries run alphabetically and the case numbers follow that order. Between activity_farm_search and activity_farm_survey_detail the switch jumps from the search case to case 32, with nothing at 31. Between activity_scheme_manager and the case at 49 there is no 48. Those gaps are exactly where the two new layouts fall alphabetically. So the constants LAYOUT_ACTIVITYFARMSELECTLAND and LAYOUT_ACTIVITYSELECTLAND are probably meant to be 31 and 48. I still need to confirm that the constant declarations and the array size carry those values. If a constant is missing or its number is off, the lookup returns a wrong or zero id and the switch falls through.

The cause is simple. The layouts exist, but nothing in the lookup or the switch routes them. Without routing, getDataBinder returns null for them, and any activity that calls DataBindingUtil.setContentView with them gets a null binding. The fix is to register both layout ids in the lookup and add switch cases. Each case matches the tag "layout/activity_farm_select_land_0" or "layout/activity_select_land_0" and constructs ActivityFarmSelectLandBindingImpl or ActivitySelectLandBindingImpl from the component and view. Each also throws IllegalArgumentException naming the layout when the tag doesn't match, the same as every neighbouring case. The imports for both impl classes go alongside the other databinding imports.

I could route these screens through some generic fallback, or inflate them without data binding. Both would break the pattern every other layout here follows, and they would lose the typed binding classes the activities expect. Keeping alphabetical placement and filling the numeric gaps keeps the table consistent with how the rest is laid out. It also avoids renumbering existing cases, which would risk mismatched ids.

collectDependencies lists sub-module mappers so that MergedDataBinderMapper can resolve layouts that live in libraries. It currently includes the chad library, the solviza common and land.creator modules, and solviza camera. The app now depends on com.solviza.argc.map, com.solviza.argc.weather and com.daldavia.library. Their mappers need to be added, or bound layouts from those modules won't inflate when used from this module's context. I need to check that each of those packages actually contains a DataBinderMapperImpl. Referencing a missing class would break compilation.

Edge cases to keep in mind. Only the "_0" tag variant is handled, so if either layout gets a landscape or other qualifier folder, it would need its own tag branch. Any layout-id collision between the new modules and this one should also get a look. Related mapper methods that go from tag back to layout id, such as InnerLayoutIdLookup or getLayoutId, probably need entries for the two new layouts as well. I should verify those and the BR-related parts before assuming this file is complete.

A test should inflate both layouts through DataBindingUtil and assert the returned binding is non-null and of the expected impl type. It should also check that a view with a wrong tag produces the IllegalArgumentException naming that layout. Another test should confirm that collectDependencies includes the three new module mappers, and that a layout from the map or weather module inflates through the merged mapper.